The guide overlays in GuideManager pick their highlight shape by passing a bare integer to setHighTargetGraphStyle. Nobody reading the code can tell which shape 1 stands for, and a wrong number is easy to pass. The shape should be chosen by a readable name.

Two builders in GuideManager, one targeting app_header_accelerated_symbol_layout and one targeting main_grewing_quark_layout, call setHighTargetGraphStyle(1). The literal carries no meaning at the call site. A reader has to open GuideBuilder to learn that 1 means a circular highlight. Any other integer would compile just as well, so a typo or a reordering of styles inside the builder would break things silently.

I'll give GuideBuilder named style values and use GuideBuilder.CIRCLE at both call sites. CIRCLE has to keep the integer value 1 so the overlay looks exactly as it does now. I'd rather not switch to an enum yet: that changes the method signature and every caller along with it. Named constants fix readability with no change in behaviour. Other places in the project that pass a raw style number probably need the same treatment and still need a look. A test only needs to pin that CIRCLE equals 1, or that the drawn shape stays round.